Our code returns the Kotlin unit value through a local alias, imported as d9.Unit and read as Unit.a, or written as d9.m_2.a elsewhere. It should use the standard kotlin.Unit.INSTANCE throughout. Lambdas and collectors then return the real Kotlin singleton, and the code becomes easier to read and maintain.

In this collector class f_2, both branches of the switch update the k state from whether j is empty, then return Unit.a from the d9.Unit import. Many other lambda and callback classes return d9.m_2.a for the same purpose, and at least one returns lang.UnitValue.INSTANCE. Keeping several aliases for one value is confusing. Code that checks identity against kotlin.Unit probably depends on every site returning the same object, though I still need to check how the d9 alias relates to the standard singleton. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE, not to keep the alias and only rename it.

The edit is mechanical. I change the import from d9.Unit to kotlin.Unit and both return statements to Unit.INSTANCE. The logic that adds and removes events from j and sets k stays as it is. The same replacement goes into every other class that returns d9.m_2.a or lang.UnitValue.INSTANCE. After that, I search for any leftover references to the d9 alias before touching it. A test should confirm that emitting an event returns kotlin.Unit.INSTANCE, and that k is still true exactly while j is nonempty.